The balance and loan screen's first-composition coroutine still sends a generic ContentLoaded action. It should report that this particular screen was opened, as the one-time, log-only signal the logging side now expects. The coroutine should also fit the project's shared function interfaces, as the neighbouring content lambdas do.

Today ContentStateCoroutine is a SuspendLambda that implements kotlin's Function2. In invokeSuspend it calls throwOnFailure on the result first. Then it reads the callback out of $state at that moment and invokes it with ContentLoaded.INSTANCE. Because the callback is read when the body runs and not when the coroutine is built, a recomposition that swaps onEvent is still honoured. I want to keep that. The one real gap is which action goes out. The screen-open event is now its own singleton, VariousBalanceOpen, in account.overview. It is sent once when the screen first composes and is only logged. So the body should pass VariousBalanceOpen.INSTANCE and leave the order and the state read as they are.

ContentActionLambda has moved to functions.Thunk, so I switch this class to functions.BinaryFunction to match. I still need to check that BinaryFunction declares the two-argument invoke that SuspendLambda's create/invoke path expects, and that the launch site accepts it. The doc comment should name the new action. A test should check three things. VariousBalanceOpen reaches the callback current in $state when the body runs, not an earlier one. A failed result throws before any callback is called. The coroutine returns Unit.